The Koin definition that builds PopularVideoViewModel, and its sibling definitions in the di package, are hard to read. Each one copies the scope into a temporary, stores an empty-parameter function in another, casts the resolved instance and names it with a "local" prefix. I want them to read as plain one-step dependency lookups, with no change in behaviour.

Right now invoke copies the scope field into currentScope and stores ParameterListKt.emptyParameterDefinition() in a Function0 called noParameters. It then resolves YouTubeRepository through getKoinContext().getInstanceRegistry().resolve with an InstanceRequest, casts the result and hands it to PopularVideoViewModel. The temporaries do nothing useful, and the Function0 import exists only for them. I'll inline the scope and the empty-parameter call into the single resolve expression, drop the cast, rename the variable to youTubeRepository and remove the now-unused import.

Dropping the cast only compiles if resolve's return type is inferred from the target, so I still need to check its signature. The request itself stays the same: empty name, the same class reference, null and empty parameters. So resolution should not change. The same cleanup goes into the other definitions, including the one in AppViewModel's definition that resolves four dependencies. A test should confirm that each module still starts and yields the expected view model with its repository injected.